Search screens are launched and their results handled with a bare request code of 99 in many header views and activities, with 12 used the same way for picked images. These magic numbers are easy to mistype or let drift apart between sender and receiver. Every place should agree on one shared, named value.

Right now WebSearchHeaderLayout starts SectionSearchActivity with startActivityForResult and the literal 99. The activities that receive the result, such as SearchTotalActivity, compare requestCode against 99 in onActivityResult. The two sides only match because someone typed the same number in both places, and nothing ties them together. CommWebHeaderView, HeaderNavigationView and ImageSearchResultActivity do the same thing, and the image-pick path does it with 12. I want one named constant for the search request code on CommMainBaseActivity, which these screens already relate to, and I want the pick-image code taken from ImageSearchActivity. Making a separate local constant in each file would just copy the drift risk.

The value has to stay 99 so results keep flowing exactly as they do now. I shouldn't change code 13 in this pass. I still need to search the project for any other launches or checks that use 99 or 12 directly. A test should check that the launched search request code equals the one that onActivityResult handles.